The crop grid overlay takes its colors from the palette's E0.d0_2 entries, whose meaning is unclear, so no one can tell or rely on what color the grid lines or the crop cut-out will be. The grid lines should be plainly white and the crop cut-out a neutral dark gray. That way the overlay reads clearly over any image and the colors are obvious to anyone maintaining the code.

In GridLinesDrawer, the draw step first lays a dim layer over palette.canvasRect(). It uses lineColor with paint alpha set to 0.65. It then draws palette.cropRect() with BlendMode.Xor, whose color comes from E0.d0_2.b converted through toULong. Finally it loops i over 0..3 and draws the vertical and horizontal thirds lines in the color from E0.d0_2.e. Visible lines are solid at full alpha. Hidden lines get dashEffect, the hidden width and 0.7 alpha. The problem is that both colors are decoded from an unclear palette value, so the result can't be judged by reading the code. I replace them with the named constants Color.DarkGray and Color.White, and I keep the widths, dash effect and alpha choices as they are. Building a new color scheme on top of the same palette would still leave the values unreadable.

The cut-out still depends on Xor and an opaque source. Because the dim layer is only 0.65 alpha, Xor probably doesn't clear the overlap completely. Some of the source color probably stays inside the frame, so a neutral gray is the sensible choice. CropState gains canvasRect() and cropRect() under the names this drawer calls, so the palette passed in is probably a CropState now; the construction site still needs a look. A screenshot test should pin white grid lines at 0, 1/3, 2/3 and full extent, the dashed hidden style, and the cut-out inside the crop frame.